The cycle count's "parts without class" list has not been checked for two things. It should narrow by part type and part number. A part with no inventory should leave the list once it is given a class, and the list's total should then go down. Today no test covers either, so a break could go unnoticed.

The PartWithoutClassListTest test already sets up parts and checks that Look Up Work Sheet finds one row for work sheet 1. It never calls the warehouse's part-without-class queries with a filter. It also never checks that giving a part a class takes that part off the list. I want both behaviours pinned down. Other tests are getting similar filter and count checks, probably because the server queries behind them are being fixed.

I am adding the assertions inside the existing try block, so the stub server and login are reused. The first check is that filtering by type "FG" counts zero. The second is that asking for P9 with type "RAW" returns exactly one result. The third covers the edge case of a part with no inventory. P7 has no inventory, so I class it "C" through updatePartPartClass, passing a HashSet holding a single PartPK. After that, the list's getTotalCount should be 1. That final count depends on the fixture's earlier parts, so I need to check it against the setup.